When searching symptoms, an item that matches by keyword and also belongs to a category whose name matches shows up twice in the results. It is also counted twice in the result count shown in the header. Each symptom should appear only once, and the count should reflect distinct items.

Right now the filter builds `fromWords` from `allSymptoms` by keyword containment. It then appends every item of `fromTitle`, the items of categories whose name matched. If a symptom satisfies both, it lands in the list twice. The header string built from `R.string.number_of_results` with `fromWords.size()` inflates accordingly, and so does `results.count`. The comment even documents this as accepted behaviour, which is what I want to drop.

I'll keep the ordering of keyword matches first, then category matches. Instead of appending `fromTitle` wholesale, I'll add only those items not already in `fromWords`. Switching to a LinkedHashSet would also dedupe, but a simple contains check keeps the List type the map expects. The lists are small, so the quadratic cost doesn't matter. Dedup relies on `SymptomListItem` equality; I should check whether it overrides equals or whether identity is enough. Identity probably works here, since both lists likely draw from the same instances. A test should search a term that hits both a symptom and its category name, then assert the symptom appears once and the count matches.